On the client details screen, opening the business list or the recommend list and tapping the batch enquire button before the first store list has loaded should simply do nothing. The tap must not disturb the list, which then loads and shows normally.

In both ListFragment and RecommendListFragment, the click listener on tvEnquireList goes straight into clearing dataCheckList. It then works through the checked flags, which line up by position with storeEntityList, the list handed to the current adapter. Before the first store list arrives there is probably no adapter yet, so that work runs against state that does not exist. It would likely throw or leave the fragment inconsistent. The fix is an early return when adapter is null. I am checking the adapter rather than whether storeEntityList is empty because the checked flags belong to the adapter's list. A later empty load is a different case and should keep its current behaviour. The same guard goes into both fragments.

The test in ClientJobsTest opens each list from ClientInfoActivity via btnLookBusiness and btnLookRecommend. It builds the list activity and clicks tv_enquirelist on page 0 while holding the backend lock, so the load cannot finish first. After await(), it checks that the first store's tv_business_name still reads 金禧宴会西湖店, meaning the early tap left the list's normal loading and display intact.